The emulator tests can only begin play on the first stage. Traps, platforms, the boss and rising hazards live on later stages, so those mechanics cannot be exercised. Tests need a dependable way to start any of the first hero's stages directly, and each test should not have to repeat the menu steps.

Right now the flow helpers get to the main menu with toMainMenu, and briefingToPlay waits for the loading bar and then starts play. To get from the menu into a stage, a test presses FIRE twice, and that always leads to the first stage. The game has a cheat, 1006, that opens every stage and makes Select level usable. So I'll add one helper, playStage(index), that takes 0 to 6. It goes to the main menu, types the cheat, moves down to Select level and confirms. It then waits until menuIndex reaches 2, presses DOWN index times, confirms, and hands off to briefingToPlay.

Setting a stage field by reflection is the other route, and I'd rather not take it. It would skip the game's own stage loading, and that loading is what these tests depend on. One helper also keeps the key sequence in a single place, so the trap, boss, hazard and platform tests, and DeathTest rewritten to die on the stage 3 trap, all share it. Index 0 should still match the old first-stage path. Each new test should check that the expected actor kinds exist on the stage it lands on.